The video upload code uses storage classes (UploadOptions, EventSource, ProgressListener, RetryPolicy and others) whose package is unclear and does not match the Azure Storage SDK the app depends on, so the upload path does not build against that SDK. The upload should work against the real Azure blob client and keep its current behaviour: 1 MiB blocks, the same retry timing, a private container, and a log line for upload events. It should also keep working when the container already exists, because uploads to the same location container happen again and again.

Today the upload in VideoManager parses the connection string, gets a blob client and builds an UploadOptions object. That object carries two settings: a 1024 * 1024 block size and a RetryPolicy of 5 * 1000, 5 * 1000, 10 * 1000 and 5. The code then calls container.create(), sets the public access to OFF, and hooks a ProgressListener to an EventSource that logs each event. It passes that source to operationContext.setListener. None of these types exist in the Azure Storage SDK under these names, so I have to map each one onto what the SDK actually offers.

Most of the mapping is direct. Retry belongs on BlobRequestOptions through setRetryPolicyFactory, and RetryExponentialRetry takes the same four numbers, so I keep 5 * 1000, 5 * 1000, 10 * 1000 and 5 unchanged. Block size is not a request option in the SDK. It is a property of the blob, so I set it with setStreamWriteSizeInBytes(1024 * 1024) on the CloudBlockBlob once I have the reference. The comment about a 10 MiB file going up in 10 blocks moves along with it. The access enum becomes BlobContainerPublicAccessType.OFF. The SDK has no progress event at all. The nearest hook on OperationContext is the response-received handler, so I build a StorageEventMultiCaster of ResponseReceivedEvent and add a StorageEvent listener that keeps the existing Log.e call. That changes what gets logged: one line per service response instead of per-progress ticks. The percentage field still needs a look to see whether anything now drives it. I also want to check that options and operationContext are really handed to the upload call further down, or the retry settings and the handler do nothing.

I am replacing container.create() with createIfNotExists(). With the SDK, create on a container that already exists probably throws. This container name is reused across uploads, so every upload after the first would fail. BookmarkManager and ThumbnailManager have the same pattern. Their imports move to com.microsoft.azure.storage, their create calls become createIfNotExists, and their getContainer methods declare StorageException. The new issue-report image upload uses the same createIfNotExists approach. The other unresolved imports elsewhere, such as the player activity, are fixed in the same pass so the project compiles as a whole.

A few edge cases need care. uploadPermissions still runs on every upload, which is harmless but repeats work. The length passed to the upload still comes from available(), so streams that under-report their size will still upload short. I am not changing that here. The shared static fields can still be overwritten by concurrent uploads, as the class comment already states.

A test should check that the blob's stream write size is 1,048,576 bytes. It should check that the request options carry an exponential retry with the four values above, and that the container permissions are set to OFF. It should run a second upload into an existing container and confirm it does not throw. It should also confirm that a response event reaches the logging listener.